The filter bottom sheet setup in JewelryActivity builds its chip lists in four variables named only by number. Nothing in the names tells you which one holds sort options, categories, brands or finishings, so a comment is needed to explain the mapping. The brand and finishing loops also fill the third and fourth lists out of order, which makes a mix-up easy. The search box's TextWatcher likewise uses placeholder parameter names. Please make these names say what they hold, so the filter code can be read and changed safely. Behaviour must stay exactly the same.

Today the filter bottom sheet code declares itemList1 through itemList4 as ArrayList<Pair<String, Boolean>>. It fills them from filterList.sortby, filterList.categories, filterList.finishing and filterList.brand, each entry paired with true. It then passes them to adapterSort, adapterCategory, adapterBrand and adapterFinishing. The mapping is not obvious. itemList3 is brands and itemList4 is finishings, while the loops fill finishing before brand. A comment exists just to state that pairing. If you have to read a comment to know which list is which, the names are doing no work.

The cause is plain naming, so the fix is to rename the lists after their content: sortItems, categoryItems, brandItems, finishingItems. With the names carrying the meaning, the comment about itemList3 and itemList4 is redundant and I'll drop it. I'm not adding a new comment in its place. The comment further down about sort being single-choice and the other groups toggling lists is about behaviour, not naming, so it stays.

I also thought about reordering the loops so brand comes before finishing, or folding the four loops into a helper that maps a list of named items to pairs. Reordering is harmless but not needed once each list is named for what it holds. A helper would also touch the `!!` handling and the nullable element types, and that is more than a rename should carry. I'll keep the structure and the `var` declarations exactly as they are, so nothing about evaluation order or null behaviour moves.

The same problem shows up in the etSearch TextWatcher, which uses p0 through p3. I'll rename them to match the Android TextWatcher interface: s for the Editable or CharSequence, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Kotlin only warns when an override's parameter names differ from the supertype's, and the new names match the framework's, so this may also remove such warnings. The body of afterTextChanged only uses the first parameter, via s.toString().isEmpty(). The two other callbacks are empty, so the renames there carry no risk. Nothing calls these methods by named arguments, because the framework calls them.

Edge cases to watch are limited to keeping the pairing right. sortItems must still reach the adapter built with the single-choice flags (false, false, true). categoryItems, brandItems and finishingItems must reach the ones built with (true, false, true), with the same R.color.gold_light tint. Brand must not get swapped with finishing during the rename, which is the exact slip the old names invited. Every reference to the old names is inside this method, as far as I can tell. I'll still search the file for any leftover itemList or p0 use before building.

There is no logic change to test. Still, a quick check, automated if a UI test for this screen probably exists, should confirm that each chip group shows its own set: sort options under sortType, and brand and finishing names in their own groups rather than swapped. It should also confirm that clearing the search text still hides btnClearSearch and resets the list. A clean build with no unresolved references is the main proof here.